The test harness cannot follow the app once it quits. When a test triggers a quit, the test itself has to catch System.exit by installing a SecurityManager by hand. After a quit that only finishes the activity, the harness keeps ticking and drawing frames of an app that Android would already have paused, stopped and destroyed. A quit from the in-battle pause menu is not covered at all. I want a test to be able to trigger a quit, see its outcome, and stop running the app at that point, the way a real device would.

Today backOpensTheQuitPopupAndItsOkSavesAndFinishes installs its own SecurityManager. It turns checkExit into a SecurityException, taps rect 52, and then checks the message text "exit 0". Other tests that end the process would have to repeat that block. Phone also knows nothing about finishing: frames, skim, tap and key keep idling the looper and drawing MMain.curr after game.isFinishing(). A key press also still delivers its key-up to a finished activity.

I'll move the exit trap into Phone as a static helper. It takes an action that may throw and returns the exit status, or null if the process did not end. It throws its own SecurityException subclass that carries the status, so it can't be confused with any other SecurityException. It also restores the old manager in a finally block. The existing test then collapses to a single assertion that the status equals 0, and the Play runner can wrap its whole script in the same helper.

Phone also needs a closed state. Once the game is finishing, the controller is paused, stopped and destroyed exactly once, and the frame loops stop. tap and key must bail out between down and up when frames(1) closes the app, so that nothing gets dispatched to a destroyed activity. Play should end its run after any command that closes the app.

A new test should pin down the battle path. Starting from PauseTest.inBattle(), back opens the menu (MENU_ON, popup 2). Tapping rect 52 there leaves the game finishing and destroyed, and the phone closed, with no exit. A further frames(2) call should then be a harmless no-op.